Two Simplified Chinese error messages in the chart resource strings are wrong. The serialization-class error never shows which class failed, because it has no slot for the class name. The gallery/series-count error contains a stray closing brace and extra trailing text that is probably not meant for users, and it may break message formatting. Both should read cleanly and format the same way the other localized messages do.

Entries in this table such as "Serial" carry a {0} placeholder that callers fill in, so the strings are probably passed through a String.Format-style formatter. "ErrSerializeClass" has no placeholder, so whatever class name the caller passes is dropped and the Chinese user sees a generic message. "ErrGallerySeriesCount" has a lone "}" in the middle, followed by more text after the actual message. In a brace-based formatter an unmatched closing brace is probably a format error, so raising this error could throw a different exception and hide the real one. Even if it does not throw, users would see the stray brace and the trailing text.

The fix is to edit the string data only. I add " {0}" to the end of the serialization message, which matches how "Serial" places its argument. For the gallery message I cut everything from the stray brace onward and keep the message before it. I could escape the brace as "}}" instead, but the text after it does not belong in a user-facing message, so removing it is the right call. The keys stay the same, so no code that looks them up needs to change. I still need to check that the code raising "ErrSerializeClass" really passes the class name as the first argument, and that the other locale tables use the same {0} form for that key.

A test should format both zh_CN strings with one sample argument. It should check that no exception is thrown, that the class name appears in the serialization message, and that neither result contains a stray brace.